When the live service is destroyed, for example because the page closes and ends it, the live state should end with it. The existing test for LiveService never checks this. It should pin down that after the service is destroyed, the live manager no longer reports that it is living. Otherwise a stale "living" state could survive and go unnoticed.

Right now the test builds LiveService through Robolectric with an intent carrying liveParams and a media projection token. It keeps only the created service instance, binds it, and sets a proxy LiveCallback that records calls. It then asserts the notice count, that onLiveConnected never fired, and that isStreamRunning is false. Because it throws away the ServiceController, it has no means to drive the service through destruction. So nothing checks what happens to the global state in LiveManager when the service ends.

I will hold on to the ServiceController returned by create() and take the service from it. That way the rest of the test stays the same, and at the end I can call destroy() on the controller. Calling service.onDestroy() directly would skip the lifecycle the controller models, so I prefer going through the controller. After destroying, the test asserts that LiveManager.getInstance().isLiving() is false. Whether the service's teardown actually clears that flag still needs a look. If it does not, this assertion will expose the gap.